On the home block pages, horizontal scrolling rows forget how far they were scrolled. A row that is recycled and bound again starts back at its first item. The block view model should remember each horizontal row's offset by its list position, so users return to where they left off. The file also has to follow renamed APIs: game source fields and the divider height field on the default item.

Today BaseBlockViewModel implements SpanSizeProvider and keeps a per-position span map, but it holds no scroll state for horizontal rows. Nested horizontal lists therefore probably reset whenever their view holder is rebound. I'll have the view model implement Offsetable from app.callback2 and keep a HashMap from list position to offset. getOffset returns the stored value or 0, so a position that was never saved starts at the beginning. saveOffset simply overwrites. Storing this in the view model, not in the adapter or view holders, keeps it alive across rebinds and recycling, and it mirrors how spanSizes is kept.

One edge case: offsets are keyed by position. If items are inserted or the list is refreshed, a saved offset could land on a different row. Whether the offsets should be cleared on refresh still needs a look. The adapter or view holders must call saveOffset when a row is recycled or scrolled, and call getOffset on bind. That wiring lives elsewhere. Alongside this, the game-tagging loop has to set sourceId and sourceIdType instead of containerId and containerType. createDefaultItem has to set blankDividerHeight instead of ratio, to match the renamed fields. A test should check that an unsaved position returns 0, that a saved offset reads back, and that a second save replaces the first.